The dynamic nature-detail adapter no longer fits the current accessor style of the holder data source, base adapter and permission helper. Sibling adapters, such as the static nature-detail one, are being moved to the same style. This adapter needs the same treatment so the module builds again, with holder caching, float-panel resets and the storage-permission flow working exactly as before.

Today the adapter reaches the holder cache through dataSource.getHolderMap() in two places. It records each bound holder under its layoutPosition after binding, and on onPositionChanged it looks that entry up to call resetFloatPanel. The permission flow passes getActivity() to PermissionHelper.requestStoragePermission when AppStateManager.canShowAdNow() is true. The data source and the host base class probably now expose these values as Kotlin properties, so the Java-style getter calls no longer fit. The related static adapters are being moved to read holderMap directly, and I want this one to match them. I switch to dataSource.holderMap and the activity property rather than adding getter shims back, because shims would leave two styles side by side.

Nothing else about the behaviour should change. The try/catch still swallows a missing map entry or a failed reset, and recycled holders still overwrite by layoutPosition. I still need to check that activity here resolves to the host activity and not to something else with that name. The anonymous PermissionResultCallback is already written as an interface implementation, so it needs no change. For tests, I want to confirm that the module compiles, that a position change resets the float panel for a bound position, and that onAllowed still opens the decorate detail.